The equipment screen lets players view details, buy and sell the selected item, but it offers no way to trade it. Players need a trade option on that screen that first asks them to confirm the trade of the named item, as buying already does.

Today the equipment activity wires the detail, buy and sale buttons in its setup and then calls refreshView. Buying goes through showDialog with EquipmentBuyListener and EquipmentBuyCancelListener. For trading I want the same confirmation flow. I add showTradeDialog, which calls showDialog with EquipmentTradeListener and EquipmentTradeCancelListener. The equipTradeButton gets a click handler that formats the equip_trade_confirm string with selectedGoods.name and passes it to showTradeDialog. Reusing showDialog keeps trade consistent with buy instead of creating a second dialog path. The layout needs an equipTradeButton, the strings need equip_trade_confirm, and both trade listener classes have to exist.

selectedGoods is set in refreshView from the storage and can be null. The click handler dereferences it directly, so I still need to check whether refreshView hides or disables the trade button in that case, as it probably does for the buy and sale buttons. A test should check that tapping trade shows a confirmation naming the selected item. It should also check that confirming or cancelling reaches the matching trade listener.